Key repeat is tied to two fixed key codes, delete (-5) and space (32), so the repeat setting a keyboard layout declares for each key is ignored. Other keys cannot be made to repeat, and a layout cannot turn repeat off for delete or space. Whether a key repeats while held should follow what the layout file says for that key.

Right now `ItemAttributes` reads typed-array index 2 twice: once into `checkable` and once into `iconGravity`. So `checkable` is just a second copy of the edge-flag int. `repeatable` is computed as `gravity == -5 || gravity == 32`, where `gravity` holds the key code, and the layout's per-key repeat value is never read. I'll make `checkable` a boolean read with `getBoolean(1, false)`, which I take to be the isRepeatable attribute. Then `repeatable` simply mirrors it. I prefer this to adding more codes to the hardcoded check, because that would keep layouts unable to decide for themselves.

Since `checkable` no longer carries edge flags, `MainKeyboard.findKeyIndex` has to read bits 1 and 2 from `iconGravity` instead. That field already holds the same index-2 value, so edge hit-testing should not change. I still need to confirm that index 1 of the styleable really is isRepeatable. I also need to check the layout files: delete and space probably need the attribute set explicitly, or they will stop repeating. Tests should cover three things. A key marked repeatable repeats. Delete without the attribute does not. Left and right edge keys still pick up touches beyond their bounds.